The profile-update reply listener and its sibling listeners and requests implement the network library's callbacks through unclear short names (the `r` import, `r.b_2`, a method `a`). They should use the library's public Volley listener type and callback name, so the code builds against it and reads clearly.

Today `LoginResponseListener` imports `b.a.a.r`, implements `r.b_2<String>` and overrides a method named `a(String)`. That callback prints and logs the raw reply, builds a `UserResponse`, and, per the class comment, stores the returned user and shows the server message whether or not the reply is flagged as an error. The names mean nothing to a reader. They also probably don't line up with the Volley library the project expects, so the `@Override` can't be checked against a real interface. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. I'll keep the body as it is, because the goal is a name change, not a change in what the handler does.

This only holds together if everything that hands this listener around uses the same type. So the other listeners and the `StringRequest` subclasses, with their `getParams` overrides and `Response.ErrorListener` parameters, move over in the same sweep. The code that builds `ProfileUpdateTask`'s request still needs a look. A test should check that a reply string reaching `onResponse` still stores the user and shows the message.